Permission results from the Android side are currently sent to the same Unity GameObject that receives deeplinks and notification-opened messages. Games that handle permissions in a separate object can't get the answers without also moving deeplink routing. Grant and deny results should go to the permission manager's own, separately settable target object.

Right now onRequestPermissionsResult in UnityMainActivity looks only at the first permission and calls UnitySendMessage with deepLinkGameObject. That sends either "OnPermissionGranted" or "OnPermissionDenied" along with the permission name. The doc comment on deepLinkGameObject says it receives deeplink, notification-opened and permission messages. So changing the permission target with setDeepLinkGameObject also moves the deeplink routing. The permission request itself belongs with UnityPermissionManager, so its result should go to UnityPermissionManager.permissionGameObject. That keeps request and answer in one place, and I don't need a second setter on the activity. I'll send both messages there and reword the comment so it states that permission results go to the manager's object.

The guard before the grantResults[0] check probably already returns early on empty arrays, but I still need to check what condition it tests. A test should show three things. Requesting a permission asks with request code 0. After setPermissionGameObject("Permissions"), a grant and then a deny arrive at "Permissions" in that order. An empty result sends nothing. The test also needs to reset the static target to "EventSystem" afterwards.